In the fight tab, the local variable for each pager tab title is still named `clipPagerTitleView`, though it is a `FightPagerTitleView`, not a clip-style title. The name misleads readers and should say what the variable holds. This is part of a wider naming cleanup across the module.

Inside `getTitleView`, the navigator adapter builds a `FightPagerTitleView` for each index. It sets the normal color #999999 and the selected color #2e2e2e, sets the text from `titles.get(index)`, sets a text size of 12dp converted with `OsUtils.dp2px`, and attaches a click listener that calls `mFightViewPager.setCurrentItem(index)`. The local holding all this is called `clipPagerTitleView`. That name probably comes from the clip-style title view in the indicator library, and it no longer matches the type. I'll rename it to `titleView`, which is short and fits the type, and leave the calls and their order as they are.

The same cleanup is going on elsewhere: `m_RecyclerView` becomes `subChannelRecyclerView`, and the repeated `item3` locals become `collectItem`. The variable is local and the anonymous listener doesn't capture it, so the rename only touches this method. Behavior stays the same, so no new test is needed. A build, plus checking that tab colors and click-to-switch still work, is enough.